Signing up by email or social account and logging in currently require an anonymous subscribed user id. A user who has no such id cannot sign up or log in. These calls should work with or without that id, so users without one can still create an account or sign in.

Right now UserRepository declares signUpByEmail, signUpBySocial and login with anonymousSubscribedUserId as a non-null String. Every caller therefore has to supply some id, even when no anonymous subscription exists. The fix is to make that parameter nullable across the repository interface. I could have callers pass an empty string as a placeholder instead, but that hides the missing case, and the server might treat an empty string as a real value. A nullable type states the real contract.

The use cases built on these methods also need to accept String?. That covers SignUpByEmailUseCase's token, SignUpBySocialUseCase's authorization and LoginUserUseCase's clientId. The repository implementation probably needs a look too, to check how a null id reaches the request, whether the header or field is omitted or sent empty. A test should check that a null id passes through to the repository and that the OAuth2 mapping still returns a Success.